Each spin axis of the airborne blaze rod is driven by the direction flag named after the other axis. The pitch rotation reads the flag called "yaw" and the yaw rotation reads the one called "pitch", which makes the code misleading to read and easy to break when tuning the spin. Each flag should match its axis, and the spin should behave exactly as it does today.

Today the constructor draws two random booleans from field_70146_Z: yawPositive first, then pitchPositive. In the airborne tick, field_70125_A turns 10 degrees per tick in the direction of yawPositive, and field_70177_z turns 15 in the direction of pitchPositive. From the constructor's pairing of field_70127_C with field_70125_A and field_70126_B with field_70177_z, I take field_70125_A to be pitch and field_70177_z to be yaw, though those names are unclear. So the flags are crossed. The spin itself is fine. Only the labels are wrong.

I want a pure rename in effect, so nothing players see should change. If I only swapped the names in the tick, the order of the random draws would still decide which axis gets the first boolean, and it would move to the 15-degree axis. But I also want the field declarations and the constructor draws to read in pitch-then-yaw order. So I reorder both so pitchPositive is drawn first and feeds field_70125_A, and yawPositive is drawn second and feeds field_70177_z. The first nextBoolean still drives the 10-degree axis and the second still drives the 15-degree axis, so the same random state gives the same spin as before. Nothing else needs to change. A test should seed the random source and check that both rotations step by the same signed amounts per airborne tick as before the rename.